The overview's expense/income toggle listener works, but it is hard to read and maintain. Its variables have vague names like list, button, first and second. The base activity is imported under an alias, so it does not read as the class it really is. It also force-casts the view model's income/expense pair to concrete list types, which hides type mismatches instead of letting the compiler catch them. I want the listener cleaned up so the names say what each value is and the types come from the data source. The toggle must behave exactly as it does today.

Today, when the radio group changes, the listener does six things. It sets the add button's label to the expense or income call to action. It takes the pair from fragment.viewModel.getExpensesAndIncomes(), whose first element is the incomes and second the expenses. It caps the chosen list at five entries and hands that to the matching adapter. It attaches that adapter to recycler_expense. After that it calls setNoTransactionState with the shown count and fires fireRadioExpenseIncomeEvent with "expense" or "income" on the hosting activity. All of this is correct. The problem is how it reads.

The generic names are the main issue. With list, button, first and second, the reader has to remember which half of the pair holds which data. I'll rename them shownItems, addButton, allIncomes and allExpenses, so the incomes-first order is visible where the pair is destructured. The BaseEventActivity import is aliased to ProjectActivity for no clear reason. I'll import it under its real name and call the local eventActivity, so it's obvious why the cast exists: we need the event-firing method.

The bigger change is dropping the unchecked cast to Pair<List<Income>, List<Expense>>. That cast only compiles as a warning, and it would silently hide a change in what the LiveData carries. The neighbouring fragments are moving the same way, for example the income screen reading result.first without a cast. So the LiveData is probably already typed, or is being typed alongside this work, so destructuring yields properly typed lists. I still need to check the declared type of getExpensesAndIncomes() before relying on it. Once the casts go, the Expense and Income imports become unused and can be removed. I'm not adding a typed wrapper or a helper for the five-item cap here. The cap is duplicated in both branches and in the data observer, but pulling it out would widen a pure rename into a behavioural refactor.

Edge cases stay as they are. The cap keeps its exact form, taking the whole list when the size is at most five and otherwise five. That means fewer than five items never overruns subList, and an empty list yields an empty shown list and triggers the empty state. The !! on the LiveData value and on fragment.activity stay, so the listener still assumes data and a host exist when it fires. Both branches still use recycler_expense, and only the adapter changes.

A test should pin down the observable behaviour around the renames. Checking expenses with eight entries should show five, and with three should show three, and the same holds for incomes. setNoTransactionState should receive that capped count, and zero for an empty list. The button text should switch between the two call-to-action strings. The activity should receive "expense" or "income" to match the checked radio.